The login error handlers compare the chat SDK error code against a bare 200 to detect "user already logged in". The magic number hides its meaning and relies on one reading of a comment. The check should use the SDK's named error code so the intent is clear and stays in step with the SDK.

In LoginActivity's onError for the chat login, a code of 200 triggers the "already logged in" path: show the progress dialog, log out, and run logEmchat again with the same credentials. Any other code dismisses the dialog and shows the message. The comment even admits 200 is only "read as" already-logged-in. The Hyphenate SDK exposes EMError.USER_ALREADY_LOGIN for exactly this, so I'll import com.hyphenate.EMError and compare against that constant. I'll also reword the comment to name it. The branch bodies stay untouched.

Login2Activity and EditDataActivity use the same bare 200 check in their onError callbacks, so they get the same import and comparison for consistency. I'm not defining a local constant because the SDK already owns this value. There should be no behaviour change as long as the constant equals 200. A test should feed USER_ALREADY_LOGIN into onError and assert the logout-and-retry path, and feed another code and assert the dismiss-and-message path.